The view holder helpers for RecyclerView items have unclear parameter names: `setText` and `setImageByUrl` both call their string argument `com`, which says nothing about what it holds. They also carry redundant casts on `findViewById`. Callers should be able to tell from the signatures what to pass, and the code should read cleanly.

Today `setText(int id, String com)` puts the string on the TextView with that id, and `setImageByUrl(int id, String com)` hands the string to Glide as the load source, using the holder's `context`. The name `com` hides the difference: in one method it is display text, in the other a URL. I'm renaming them to `text` and `url` to match how each method uses them. Java callers pass by position, so nobody needs to change. The casts on `itemView.findViewById` in `setImageByUrl` and `setImageByResouce` are dropped. With a generic `findViewById`, probably as the project's SDK level provides, assigning to an `ImageView` infers the type without them. I'm leaving the misspelled `setImageByResouce` alone, because renaming it would break callers.

The same tidy-up goes across the code nearby. RecordAdapter's `convertView1` becomes `itemView` or `headerView`, its casts go, and FilterContentAdapter's `convert` has its last parameter renamed to `isScrolling`. This doesn't change behaviour, so a test only needs to check that text and images still bind to the right views.